Cutting a folder and a file on the USB stick and pasting them into internal storage must copy the whole tree faithfully, including files whose names start with their folder's name. The pasted items must also show up in the local tab's list without a manual refresh.

Today the cut-on-stick, paste-on-local test selects Docs and b.jpg on the stick, cuts them, switches to the local tab and pastes. It then waits for b.jpg and Docs/a.txt to exist and the progress dialog to close, and checks a.txt's content and the Deep/Inner directory. Two gaps remain. First, nothing exercises a child whose name repeats the folder name. Such a name would expose destination paths built by string substitution on the folder name rather than by resolving relative to the selection root. Second, nothing checks that the local listing picks up the new entries. The paste probably writes the files without refreshing the destination folder state.

I'll write Docs/Docs-notes.txt on the stick first and assert it arrives with the content "notes". I'll keep the HomeFragment that TestScreens.localTab gives back, which may need a look if that helper doesn't return it. Because the refresh is asynchronous, I'll await until getFolderState's visibleFiles contains both local Docs and b.jpg rather than asserting at once. The production side then needs proper relative path resolution and a reload of the target folder once the paste finishes.